The login screen's checkbox listener calls null-check helpers through opaque names like `d9.h_2.e` and `d9.h_2.c`. A reader cannot tell what they do. These calls should go through the project's readable precondition helpers, as the surrounding screens now do, so the code reads clearly and consistently.

In `LoginTopCheckedListener.onCheckedChanged`, three guards come before the calls they guard. `d9.h_2.e(loginTopFragment, "this$0")` checks the captured fragment and names the parameter. `d9.h_2.c(...)` checks `loginTopFragment.binding`, once before `setChecked(isChecked)` and once before `viewDataBinding.g()`. The two-argument form and the single-argument form behave differently: the first reports a named parameter, the second is a plain non-null assertion. The two differ and must map to `checkNotNullParam` and `checkNotNull` respectively. Merging them into one call would lose the parameter name in the failure message.

The other files touched alongside this one, such as `LoginTopTextWatcher` and the view models, are moving to the same `app.maps.Preconditions` names. Doing this listener the same way keeps the login screen consistent. Nothing else in the method changes. The unused local `i = LoginTopFragment.UNSET_INDEX` can stay, because this change is only a rename. I still need to check that `Preconditions` exposes both methods with matching semantics. A test should confirm that toggling the checkbox still sets `checked` on the binding, and that a null binding still throws.